The action tiles take an AppLabelCard, but AppLabelCard is an empty class and a CardAction cannot be passed where one is expected. Card actions should be usable directly as tiles, with the tile seeing the action's symbol (which may be null) and whether it is on.

CardAction stands alone today. It holds label, symbol, on, destructive and run, and its constructor takes a defaults mask whose bits select default values for on and destructive. The tile code wants an AppLabelCard, which has no fields at all, so nothing ties the two together. I am making AppLabelCard an abstract base that holds symbol and on and sets them in its constructor, and having CardAction extend it. This beats a separate adapter object, because every CardAction becomes a tile argument with no wrapping.

CardAction keeps its own public symbol and on fields, so the same names exist on both classes. A caller holding an AppLabelCard reference reads the base-class copies. Those copies must match what CardAction stores.

For symbol I pass it straight through; null is allowed and is not checked. For on I pass the argument only when bit 4 of defaults is clear, and false when it is set. I still need to confirm that CardAction applies the same default to its own field.

A test should build CardAction with bit 4 set and with it clear, and with a null symbol. It should then check that the AppLabelCard view shows the same symbol and on as the CardAction fields.